The review flow handler declares its flow task using an internal Play Services task implementation class rather than the public Task type. That ties the code to an implementation detail that may change or be unavailable. The handler should depend only on the public tasks API.

In ReviewFlowHandler, when the review info request succeeds, I hold the follow-up work in a local flowTask typed as TaskImpl, imported from com.google.android.gms.tasks. TaskImpl is probably not part of the supported surface. Both branches, the isNoOp case that builds the task directly and the case that launches the flow, only need what the Task interface already offers. Declaring flowTask as Task and dropping the TaskImpl import keeps the behaviour and removes the coupling. Task, TaskCompletionSource and Tasks are already imported.

Where the value is produced still needs a look, even though no other file changes. If something hands back a TaskImpl, or a caller casts to it, that has to move to Task or to a TaskCompletionSource's getTask(). Listeners attached to flowTask keep working, because addOnCompleteListener is on Task. A test should cover both the no-op path and the normal path and check that the completion listener fires in each.